If recording fails to start because prepare or start throws, stopRecord still hands back the file path, so callers treat a missing or broken audio file as a real recording. Stopping can also crash on MediaRecorder errors other than IllegalStateException, and a failed stop leaks the native recorder. Stopping should report "no recording" in that case and always release the recorder cleanly.

Right now startRecord stores fileName in path before calling prepare and start. Any IllegalStateException or IOException from those calls is swallowed, and path stays set. stopRecord then returns that path as if a file had been written. In stopRecord only IllegalStateException from stop is caught. MediaRecorder.stop probably also throws a plain RuntimeException when nothing was recorded, and that escapes and crashes. When IllegalStateException is caught, the code throws the broken recorder away and calls release on a brand-new MediaRecorder instead. So the native resources of the old one are never freed.

I'll clear path in both catch blocks of startRecord, so a failed start gives null from stopRecord. Callers still need a look to make sure they handle null. In stopRecord I'll catch RuntimeException, which also covers IllegalStateException. I'll drop the replacement recorder so the same instance gets released and then nulled. I'll update both comments to match. A test should check that a failed prepare leads to a null return from stopRecord, and that stop throwing RuntimeException neither crashes nor skips release.